Number parameters in the IP configuration property sheet break when the MCU description leaves out some attributes. An Integer parameter with no default value throws when the user opens its cell for editing, instead of offering an empty field. A Hex parameter that gives a minimum but no maximum fails while its tooltip range is built. Parameters that are missing a default value, a minimum or a maximum should still get a working editor and a sensible description, such as "between 0x10 …" for the Hex case.

In ParameterProperty, the code that builds the tooltip and the editor calls getValue().toString() without checking. It also reads getMinHex() and getMaxHex() and, when a bound is not written as "0x…", passes it straight to Long.parseLong. A missing default therefore fails with a NullPointerException. A missing bound is null, so it falls into the else branch, and Long.parseLong(null) throws. The editor path does the same kind of thing. It calls currentValue.trim() after getCurrentValueString(), and updatePopupMenu calls currentValue.startsWith("0x"). Both fail when there is no current value.

I'd rather guard each spot where it happens than invent defaults upstream in Parameter. A made-up default there would be saved into the project as if the user had chosen it. So displayType becomes null when the value is null, and the editor gets "" when the current value is null. The hex-prefix branch in updatePopupMenu is only entered for non-null values. For the bounds, I start integerMin at 0L and integerMax at Long.MAX_VALUE, and only parse a bound when it is present. Those fallbacks keep later range checks working without rejecting values. I still need to check how the description string uses min and max when one of them is null. The test only asserts that "between<b> 0x10</b>" appears, not what is printed for the missing max.

IntegerEditor.setValue has the same problem. It calls value.toString() on whatever the property sheet hands it, which is null here. It needs to set an empty text instead. A test should build a Parameter from a RefParameter map with only Name=P, Type=Integer, Min=0 and Max=100, then push getValue() into the editor and expect "". A second case should be Type=Hex with DefaultValue=0x10 and Min=0x10, and the description should contain the minimum.